The bid countdown shows a wrong minute count once one whole hour or less remains. With 90 minutes left it reads "30 MINUTES" instead of "90 MINUTES", so users think a bid is closing much sooner than it is. When under an hour is shown, it should give the real total minutes.

In formatHoursLeft, the hour count is diff divided by an hour, modulo 24. When that is 1 or less, the code switches to minutes but takes diff divided by a minute modulo 60. That only keeps the part past the whole hour. Anything from 60 to 119 minutes computes as 1 hour, falls into the minutes branch, and then loses 60 minutes. The doc comment even records this: 90 minutes shows "30 MINUTES". Exactly 60 minutes would show 0 and fall through to the expired string while the bid is still open.

The fix is to drop the modulo 60 in the minutes branch so the total minutes are shown. I keep the hour threshold rather than moving it, because the wanted behaviour is minutes whenever the whole-hour count is at most 1. The modulo 24 on hours is left alone. The doc comment needs updating to say 90 minutes shows "90 MINUTES". Tests should cover 90 minutes giving "90 MINUTES", 60 minutes giving "60 MINUTES" and not expired, 30 minutes giving "30 MINUTES", and a zero or negative diff still giving the expired string.